The topic search screen currently inherits from the generic search page base. It should share the behaviour and contract of the topic-search page defined in the page interface package. That way it is handled consistently with the other topic-search screens and can be used wherever that page type is expected.

Right now TopicSearchPage extends SearchPage from com.elmetia.context.page and implements ItemActionListener. Its class comment says it opens TopicSearchPage2. I want it to derive from the topic-search page type in com.elmetia.i.page instead. That package already supplies ItemActionListener, so it is probably where the shared page contracts live. Because the class has the same simple name as the new parent, I have to write the superclass fully qualified. I also drop the SearchPage import, which nothing in the class will need any more.

The new parent may not offer everything SearchPage did. I still need to check that every method this class overrides or calls through super exists there with the same signatures. The search list, the adapter and the hot keyword view should keep working unchanged. Callers that cast to SearchPage also need a look. A test should confirm the page still builds its search list and opens TopicSearchPage2 as before.